Two broken-layout regressions have no coverage in the layout jobs test suite. When a user writes a text post and moves on to the publish screen, the caption box and the next button should be visible before publishing. In the quote creator, the background thumbnail strip has an entry that should open the wallpaper store when tapped. Right now nothing catches it if either screen renders these controls off-screen or stops responding. I want tests that reproduce both user journeys from a signed-in state, so these layouts stay usable.

The test class already has a set of journey tests. Each one signs in, opens a screen with `open(...)`, waits on conditions with `waitFor`, and checks visibility with `onScreen`. The streak details test is the latest of them. The existing imports give me `Intent`, `Looper`, `RecyclerView` and `EditText`, so most of what I need is there. I am adding two more journeys in the same style. I am not touching the shared helpers, since nothing here needs anything new from them.

For the text post journey I sign in as "Asha" and open `AddNewPost`. I type into the post content field, then click the next button. Instead of guessing the target, I take the intent the compose screen actually fires with `shadowOf(compose).getNextStartedActivity()` and open `FinalContentUploadActivity` with that intent. That way the publish screen gets the same extras a real user would send it. The layout may settle late, so I let the looper drain with a `waitFor` that never passes before checking anything. Then I assert that `videoCaptionEdittext` and `nextButton` are on screen. Reading those fields directly assumes they are reachable from the test package, which I still need to confirm.

The quote journey is harder to get right. The tile at index 2 of the `wallpaper_thumbnail` RecyclerView is probably the store entry. The adapter might react to touch through the RecyclerView's item touch handling rather than a plain click listener, so calling `performClick` on the child view could skip the real path. I send a real down/up pair of MotionEvents to the strip at the centre of the child instead, and compute that point from the child's position and size. Before that I wait until the strip has more than two children, and I check that the tile is on screen so the touch lands somewhere meaningful. After the main looper goes idle, the next started activity should be `WallpaperStore`, which I compare by class name.

These tests should fail on layouts that clip the caption or the next button, and on a strip whose third entry no longer starts the store. Two imports are needed for the screens, plus `SystemClock` and `MotionEvent` for the synthetic touch.